The difficulty times and the "no timer" sentinel are magic numbers scattered across the menu and game screen: -1, 46 and 31 appear as byte casts, and the last task index '3' is hard-coded. They should live in one named place so the menu and the game agree.

Right now Main's difficulty handler calls taskManager.setBaseTime with (byte) -1 for Easy, (byte) 46 for Normal and (byte) 31 for Hard. MeshScreen compares getBaseTime() against a bare -1 in two places: once when drawing the countdown and once when ticking it down each second. It also stops the task-index advance at the literal '3'. If someone changes the Easy value in Main but not in MeshScreen, the timer would silently be drawn and counted on Easy. I want shared named constants on TaskManager, namely NO_TIME, NORMAL_TIME, HARD_TIME and LAST_TASK, so every use refers to the same definition. Enums are probably not an option on this MIDP-style code, so static final bytes/chars fit best.

The values themselves must not change. NO_TIME stays -1 as a byte, and the times stay 46 and 31. The constants need types that compare the same way as the old literals did. That means checking the return type of getBaseTime against a byte NO_TIME, and checking that LAST_TASK is the char '3'. A quick check should confirm that Easy still shows a blank timer, and that Normal and Hard still start their countdowns from the same values as before.